On the home screen, tapping a guardian does nothing useful. Tapping a guardian's marker on the map does nothing at all, and tapping a guardian's bubble in the horizontal strip only reports the click. The guardian deep link, which the home-screen widget sends, also never opens anything. What is wanted: in each of these cases the map moves to the guardian if the guardian is on it, and then the guardian's sheet opens over home. For a guardian who is linked (accepted), that is the accepted guardian's sheet. Without this, people cannot reach a guardian's details from the map or from the widget.

Right now the home fragment only reacts to a tap on the user's own marker. In onClusterItemSelected it handles MarkerTag.UserMarker by running UserClickHandler, and it ignores every other tag. The bubbles adapter gets a lambda that calls viewModel.onGuardianClick(it, Screen.ProfileBubble). Nothing in that path opens a guardian's sheet. The view-effect switch covers the pending invite dialog, the user-info sheet and the resolvable-error intent, and everything else falls into else -> Unit. So no effect exists that could open a guardian's sheet, and the fragment takes no part in routing the launch intent, which is where the widget's deep link lands.

The fix is one entry point in HomeViewModel, onGuardianSelected(guardian, source). It emits MoveCameraToGuardianAndShowBottomSheet. The fragment handles that effect inside launchMain. It looks up the guardian's cluster item in clustersHolder by id. If the item is there, it waits for the map through withMap and calls animateCameraToPosition with the item's position. After that it calls viewModel.showGuardian. showGuardian decides which sheet to open. For now only guardian.isLinkedRelation results in ShowAcceptedGuardianSheet, and every other relation does nothing. I keep the camera step in the fragment because clustersHolder and the map live there. I keep the choice of sheet in the view model so the map tap, the bubble tap and the deep link can all share it.

I could have kept onGuardianClick for the bubbles and added a separate path for markers. That would give two flows that drift apart. Instead the bubbles get a GuardianSelectedHandler(viewModel), and markers call onGuardianSelected with Screen.MapScreen. The deep link only carries a guardian id, not a GuardianUiModel. So I override onGuardianSelected(guardianId) from the base fragment and set routesLaunchIntent = true, so that home is the screen that routes the launching intent. I then run ShowGuardianBottomSheet(viewModel, guardianId) on main. For that, the view model gets loadGuardians(), which fetches the guardians again and maps them the same way the map does. I still need to check how the base fragment delivers the id and what it does when the id matches no guardian.

The sheet is AcceptedGuardianSheet. Its arguments come from a small guardianArgs helper that uses GuardianBottomSheet.putGuardianArgs and putSourceArgs. It is shown with a new GUARDIAN_SHEET tag, "guardian_sheet", so tests can find it. To be built outside its own module, the sheet's view model loses internal, and several of its dependencies, such as stringProvider, become public. Its accuracy coroutine now reads the address from the sheet's own state instead of from the ui model, and it formats the text through the distance helpers.

There are some edge cases. A guardian with no location has no cluster item, so the camera step is skipped and the sheet still opens. A guardian who is not linked opens nothing for now. The deep link can arrive before the map is ready, and withMap waiting on mapReady covers that. Two quick taps could open two sheets, so the tag matters for checks.

The test should start the app signed in as Ann, with Bob accepted and sharing a fix about 250 m away. It should tap Bob's marker, first tapping the cluster if the two of them still show as one. Then it should assert that a DialogFragment tagged "guardian_sheet" is present and is an AcceptedGuardianSheet showing his distance and geocoded address. A second test should check that a fix taken some minutes ago shows its age, and a third that launching with the guardian deep link opens the same sheet.